The free story run session test does not exercise the audio download. It creates an empty English audio file on disk before the session and pretends the user already fetched it from the details screen. So the test passes even if the download path from the story running overview, through the details screen, to the download service is broken. The test should start with no audio present. It should trigger the download the way a user would, let the download service fetch the audio from the stub server, and confirm that a non-empty file arrives and the overview offers to start the run.

Right now `aFreeStoryRunIsControlledDuringTheSession` inserts the story run and selects English. It then calls `createNewFile` on the path `StoryRunHelper.getStoryRunFile` gives for that run and language. The overview sees the file and offers to start right away. Nothing checks how that file would get there on a device, and a zero-byte file is enough to pass. A regression in the hand-off from the overview to the details screen, or from the details screen to `AmazonDownload`, would go unnoticed.

I'll drop the pre-created file and drive the real flow. Once the grid shows the single item with a click listener on its start control, I click it. Without audio, that click opens the details screen, so I take the next started activity from the overview's activity and build `StoryRunningDetailsActivity` from that intent with `setup()`. The details screen should then start the download service. Robolectric records started services but doesn't run them, so I poll `getNextStartedService` until an intent carries the `currentDownloadList` extra. Other intents may be queued first, possibly from the tracking service binding, which is why the condition keeps pulling until it finds the right one instead of taking the first. I then pass that intent to `onStartCommand` myself.

The command has to reach the same `AmazonDownload` instance that `openSessionSetup` bound for the fragment. Today that instance is a local variable there, so I'll make it a field that `openSessionSetup` assigns. Building a second service would split state between the bound instance the UI talks to and the one doing the work, and the overview might never hear that the download finished.

The download service will fetch from the audio bucket's host. That host isn't the asset host the test already maps. `URL.setURLStreamHandlerFactory` can be installed only once per JVM, and `mapAssetHost` guards that with `assetHostMapped`. So I won't add a second factory. I'll widen the host check in the existing handler to accept the audio bucket host as well, with a new constant next to `ASSET_HOST`, and send both to the stub server on `assetPort`. Every other https host still gets the "no network" `IOException`, so an unexpected https request still fails loudly. The stub server probably needs to answer the audio file's path with a real body. That lives outside this test method and still needs a look.

For the assertions, I wait until the start label on the grid item reads the `start_story_run` string. That shows the overview noticed the finished download and switched from its download state. Then I assert the run file's length is greater than zero, not just that it exists, because an empty file is exactly what the old setup faked and what a failed or cut-off download might leave. After that, the test goes on as before: it clicks start again, and the session view model takes over.

Timing is a risk. Everything between the click and the label change is asynchronous, so I use `waitFor` with explicit conditions and avoid fixed idles. The stubbed media info, the enabled GPS provider and the selected language stay as they are, since the later session checks still depend on them.